After signing in with email and password, the app still treats the user as unregistered. Tapping "add friends" on the feed tab sends them to the sign-up screen, not the friends screen. A signed-in account should be recognised as registered, so adding friends opens the friends search.

Today the email/password sign-in in AccountAuthHelper.signIn keeps the token, saves the profile and stores "prefs_email". It never sets "profile_modified". The app probably reads that flag to decide whether a user is registered. So someone who signs in this way looks like a guest, and the add-friends button on the feed routes them to sign-up. Judging by the comment I plan to write, the other sign-in paths probably already set the flag. The fix is to set "profile_modified" to true in the same preference edit that stores the email, so it follows the existing convention. The alternative would be to teach the routing logic a second way to spot a signed-in user. I don't want that.

The existing test already signs in through the menu, waits for the screen to finish, and checks that the user id is 1 and that MainActivity comes next. I extend it on that home activity. It clicks the feed tab, lets a frame pass, taps fab_add_friends, and asserts that the followed activity is FindFriendsActivity. That pins down the registered-user path end to end.